Screen hosts declare their scope and lifecycle through a scatter of local wrapper types (AppScope, ComponentLifecycle, TaskScope, Lifecycle2 and others), each different per class. Callers cannot treat the hosts uniformly. They should all expose the standard coroutine scope and Essenty lifecycle types directly.

Right now ScreenHostImpl's getScope returns an AppScope backed by shareScope. Its getLifecycle returns a ComponentLifecycle taken from hostDelegate. Sibling hosts such as Engine, DialogComponentHost and FeedTabViewModel declare other wrapper types for the same two accessors, with all three returning Lifecycle2 from getLifecycle. The interfaces they implement, ScreenHost and CoroutineScopeOwner, are probably being moved to kotlinx.coroutines.CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle. Every implementer has to follow or it won't compile. I could add adapters that wrap the old types, but that only keeps the split in place. Retyping the overrides to the real library types is simpler.

In this class I only change the two return types and add the imports. I need to confirm that shareScope and hostDelegate.getLifecycle() already produce those types. Any callers that used methods specific to the old wrapper will need updating. One example is addObserver, which becomes subscribe on the Essenty Lifecycle. A compile check across all ScreenHost implementers is the main test. A test should also confirm that getLifecycle still returns the delegate's instance.